The IPC parcel-reading code uses its own copies of the safe-parcel status result and binder stub types, and calls SafeParcelReader through single-letter methods that are hard to follow. The location callbacks should use the Play services library's own status result and stub types, and the reader calls should be readable. This cuts duplicate types and makes the parcel layout easier to check.

Right now StatusResultCreator reads a header with SafeParcelReader.o and loops over the fields. Field 1 goes through SafeParcelReader.b with Status.CREATOR. Any other field is skipped with n, so status stays null if field 1 never arrives. The read ends with g, and the method returns our own StatusResult. The fused location callback reads that StatusResult and uses its status field. I am moving the callbacks onto the library's zzb stub and its zzl result, which means this creator has to build zzl instead. I also switch to the named reader methods: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. newArray has to return zzl[] as well. Otherwise the array type would not match the objects the creator produces.

The field layout does not change: one Status under field 1, and unknown fields are skipped. Callers now read the status through getStatus() instead of the field. LocationRequestCreator gets the same renaming of its reader calls. A test should write a Status under field 1, maybe with an extra unknown field, and check that the zzl it gets back holds an equal Status. It should also check that a parcel with no field 1 gives a null status.